The packages screen still reaches into the purchase manager through its old `products2` name and wires up the package list with a Java-style `setListener(...)` call. Other screens that share the same adapter and manager are moving to plain Kotlin property access. This screen needs to follow so it keeps compiling and behaves exactly as before: the list shows the manager's products, and tapping a package starts the purchase.

Today `OurPackagesActivity` builds an `OurPackagesAdapter` over `purchaseManager.products2` with a column argument of 4. It then casts the recycler's adapter and calls `setListener` with an anonymous `OnItemClickListener`. That listener launches the purchase flow with `feature`, `tool` and `trackedUser`. The purchase manager probably now exposes its list as `products`, which is how `TrufflesPackagesDialog` reads it. The adapter probably exposes `listener` as a Kotlin property, so the old names here would no longer resolve.

I'll switch to `purchaseManager.products` and assign `listener = object : ...` directly. I'm not wrapping any of this in new helpers. The listener body, the column count and the order stay the same. The adapter is still created before billing starts, and `onProductsLoaded` still only asks it to redraw. That only works if `products` is the same live list the manager fills, so I still need to check that it isn't a fresh copy. I'll also update the file header and the inline comment that mention `products2`. A test should confirm that a tap still calls `launchPurchaseFlow` with the tracked context, and that the list fills in after the products load.